On API 26 and later, tapping the home-screen widgets (the visual switch, the toggle switch and the preset list) while the app is in the background fails to start the EQ service. A widget tap should reliably start the service on every Android version.

Each widget builds its tap with PendingIntent.getService, passing FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. In SwitchWidgetVisual the target is EQService with OPEN_ACTION and request code 0. From API 26, an app in the background may start only a foreground service, so a plain getService from a widget can be refused. The service already goes to the foreground at once in onStartCommand, so getForegroundService on 26 and up fits that contract, with getService kept for older releases. IntentUtils already holds pendingActivity with the same flags, so a pendingService helper there that takes the request code and branches on Build.VERSION.SDK_INT is a better fit than repeating the version check in each widget.

The request code has to be passed through. PresetsWidget uses pos so that each preset keeps its own PendingIntent, while the switch widgets use 0. SwitchWidgetVisual, PresetsWidget and SwitchWidget all switch to the helper and drop their PendingIntent imports. Flags stay the same. A test should check that on API 26 and up the helper returns a foreground-service PendingIntent, and below 26 a plain service one. It should also check that distinct request codes give distinct intents.